The message extension classes import Smack types from a `com.quavenia.jivesoftware.smack` package rather than the standard `org.jivesoftware.smack` library. They should build against upstream Smack so the chat message extensions compile and register with the regular library instead of a renamed copy.

Today WorkGroupNameExtension pulls SmackException, Element, ExtensionElement and ExtensionElementProvider from `com.quavenia.jivesoftware.smack`. Its nested WorkGroupNameExtensionProvider extends `ExtensionElementProvider<Element>` and overrides `parse(XmlPullParser, int)` to return an Element. Switching to the `org.jivesoftware.smack` packages is the core fix. The same extension classes in this package all need the identical import swap: TimestampExtension, RevokeExtension, RobotExtension, WelcomeExtension, OfflineReceptionExtension, LeaveMessageExtension and a few other providers.

I'm also dropping the `<Element>` type argument and extending the raw ExtensionElementProvider. My guess is that the Smack version we target declares that provider with a different generic signature, and the raw type lets the existing `parse` override still compile. The catch is that raw types lose compile-time checking on the return type, so I have to keep every parse method returning an actual Element. A test should parse a sample stanza through each provider and check that the right extension object comes back, including the work group display name.